The fragments look up their views through `R.ViewIds.*` rather than the standard `R.id.*` class that Android generates for view IDs. These lookups need to point at the usual generated ID class, consistently across all the fragments, so the views resolve.

In `FragFirstGuide.initView`, the three page-indicator dots (`point_1` to `point_3`) and the `viewpager_img` pager are fetched with `findViewById(R.ViewIds.…)`. Android's resource compiler generates view IDs as the nested class `R.id`. I am unclear why a `ViewIds` class is referenced at all. Sibling fragments such as `FragFirstGuidePager`, `FragDirectAlmostDone` and `FragFabriqDirectResearch` use the same pattern, and the last of these even imports `R.ViewIds` directly. The fix is therefore a mechanical rename everywhere rather than a local workaround.

I'm keeping the view IDs and casts exactly as they are and only switching the class to `R.id`. I'm not introducing an alias or wrapper class, because that would keep the nonstandard name alive. Any leftover `import …R.ViewIds` has to go too, or it will fail to compile once nothing provides it. Afterward I'll search the whole project for remaining `ViewIds` references. A check should confirm that the guide screen inflates and that none of the looked-up views, including the dots array and pager, is null.